NavRouteBuilder is still typed against the opaque interface c91, for its own declaration, for the constructor's callback parameter and for the cast of the stored callback in the route-registration variant. Nearby classes are moving to the standard Kotlin function types. This class should implement Function1 and take and use a Function1 callback, so that callers passing ordinary one-argument lambdas compile against it without glue.

Today NavRouteBuilder implements c91, and its variant-0 constructor takes the callback as a c91. In the route-registration branch it casts the Object field callback back to c91 and passes it into PlayerRouteContent, alongside the view model, item loader and expanded flag. The name c91 is unclear and says nothing about the shape of the callback. Related classes such as ListSectionsBuilder and MinePageContent are being moved onto kotlin.jvm.functions types, so this one would stay inconsistent. I can see that ListSectionsBuilder had implemented c91 in the same way and now implements Function1, so the one-argument mapping holds for the class declaration. I still need to check that the callback parameter is also a single-argument lambda.

The change itself is small. I import Function1, swap it in for the implemented interface and the constructor's callback parameter, and change the cast in the route branch to Function1. The callback field is typed Object and cast per variant, so it stays as it is. Keeping the field untyped matters because variant 1 stores other things in it. PlayerRouteContent receives this callback, so its constructor parameter should probably become Function1 too, and I need to check it. Other places that build a NavRouteBuilder should already pass Function1-compatible values once the other files move over. A test should build variant 0 with a lambda callback and confirm that the player route registers and passes that same callback through. It should also confirm that variant 1 still draws unchanged.